Opening the dalvebex://match_user deep link does not take the user into random matching. It only posts tab and state events, and no screen opens. The link should open the random-matching screen, the same one the Match button in the match header opens. This needs a test.

Today, the UrlConstants.r case in DeepLinkRouter.handleDeepLink posts CurrentTabEventSource(2) and BinaryValue(2) on eventBus and then breaks. Its own comment says it starts no activity. Nothing appears to take BinaryValue, so the link switches tabs at most and never reaches matching. The Match button in the match header opens MatchUserAcitivity, so I'll call MatchUserAcitivity.start(context) after the two posts. That follows the button's existing path. The alternative is making some subscriber react to BinaryValue, but that would mean finding and wiring a consumer for a value whose meaning is unclear. I keep the posts so the tab still changes. The later case whose comment says it "also does what match_user does" starts its own activity and then posts only the events, so I'll narrow that comment to say it also posts the events match_user posts. It should not start matching itself.

In DeepLinkRouterTest, I'll add a check that "dalvebex://match_user" starts an activity whose short class name ends in MatchUserAcitivity. The misspelled name has to match the class exactly. The check goes alongside the existing assertions for discussion and coins.